Social media cards in the home feed do not come through as they should. The mapper's payload validation and its domain attribute naming are out of step with the rest of the feed mappers. We want a social card such as "social-1" to map into FeedItem.SocialMediaCard.Content with its platform exposed as socialPlatform, so feed consumers and tests can rely on it.

Right now SocialMediaCardItemMapper validates attrs.payload by calling validate<SocialMediaCardPayloadDto>, and passes requiredUrl("url") { url } as a receiver-style lambda. It then builds SocialMediaCardAttributes with a platform argument. The shared validation helpers seem to have settled on validateAs in the validation package, with selectors that take the payload as it. The domain attributes probably call the field socialPlatform now, likely to avoid confusion with other platform notions. So this mapper is probably the one left behind and may not compile against the current helpers. I could keep a private validate shim here, but it makes more sense to use validateAs and it.url like the other mappers and to rename the argument to socialPlatform. The early return on payloadResult.failure and the title fallback to "" stay as they are.

The feed data test should check that "social-1" reaches the loaded items as FeedItem.SocialMediaCard.Content and that its socialPlatform is SocialPlatform.Instagram. It should also list "social-1" among the expected ids, so a validation regression that drops the card shows up.